The product search dialog used at checkout no longer compiles. It still calls state fields, model properties, helpers and components by names that no longer exist. It also relies on result rows, combo detail panels and a unified results list that are not defined anywhere. Bring the dialog back in line with the current APIs so it builds. It must still search, select, add products and plain combos, and assemble surtido combos. Choosing a surtido from the detail panel should open its assembly step instead of adding the combo or closing the dialog.

The dialog is out of step with nearly everything it touches. It reads state.buscandoBuscador, state.resultadosBusqueda and state.resultadosCombos, but the state now exposes cargandoBuscador, productosBuscador and combosBuscador. It checks combo.tipoCombo == TipoCombo.SURTIDO where the model offers esSurtido. It calls free functions estadoStock(x) and textoExistenciaEn(producto, presentacion) that are now extensions on the models. It formats quantities with formatearDecimal where the helpers are formatCantidadEditable and formatCantidad. It builds a fallback PresentacionUiModel with idPresentacion, abreviatura, factor and precioSugerido, and those fields are now id, unidadAbreviatura, factorConversion and precio. The new constructor also needs precioOriginal, tieneOferta and esPrincipal. The fallback should stay a 1.0-factor "Unidad" priced at 0.0.

Several call sites also use components by stale names or with stale parameters. ProductoAccionPanel is really DetalleProducto, and it takes presentacion and onPresentacion. BuscadorComboRow and BuscadorProductoRow should both become one row that takes item and isSelected. ComboSurtidoArmerDialog is SurtidoRepartidorDialog, and its confirmation now hands back a single RepartoSurtidoIntent. For that reason onAgregarSurtido changes to take that intent instead of a combo plus a Map<Long, List<Long>>. AppDialog no longer accepts visible, system, title or scrollable, so I drop those arguments. I also drop the stray scrollable = false on the other dialog call. AppIconButton takes content rather than icon, and AppImagenRemota takes url rather than rutaRemota. The add-product callback's presentation id becomes Long to match the id type.

Some pieces are referenced but never defined, and I add them in this file instead of hunting for near-duplicates. ResultadosUnificadosColumna lists combos under a "Combos" header, then products under "Productos", and shows "Sin resultados" when both are empty. The keys are prefixed so a combo and a product sharing an id cannot collide. ProductoComboRow maps either model onto FilaResultado. A surtido shows "desde" plus precioDesde, falling back to 0.0, with "Surtido" as the secondary text; a plain combo shows precioEfectivo and "Combo". It shows "Alcanza para N" when combosDisponibles is known. Stock text for a product appears only when controlaStock and muestraExistencia both hold. Anything not esSeleccionable is dimmed. I also add ComboDescripcionExpandida for the narrow column, DetallesComboCompleto for the wide one, and ResultadoFila for presentation choices. FilaResultado's thumbnail should go through filaResultadoImagen, so it gets the THUMB variant and the Fit scaling.

The behavioural point I care about is the surtido path from the wide detail panel. DetallesComboCompleto needs both onAgregarCombo and a new onArmarSurtido. A plain combo is added with quantity 1.0 and the dialog closes. A surtido only sets surtidoArmando, through a callback threaded down from BuscadorProductoDialog into BuscadorProductoContenido. This matches the existing rule that the search dialog stays open until the assembly is confirmed, and that dismissing the assembly only clears its flag.

Two smaller points need care. The surtido level summary changes from "elige N de M" to a count of figuras plus the topeCantidad it must fill, because levels are now defined by a fill limit. The combo component list's key moves from skuRef to productoId. The surrounding comment warns that duplicate keys crash a LazyColumn, so I still need to confirm that a combo cannot list the same product twice. I make PasoCantidad internal so other code in the module can reuse it.

A test should pin down the following. Confirming a surtido calls onAgregarSurtido with the intent and then dismisses the dialog. Arming a surtido from the detail panel opens assembly without dismissing. A plain combo from the detail panel adds 1.0 and closes. The unified list ordering and empty state behave as described above, and so do the row texts: "desde", "Surtido"/"Combo" and "Alcanza para". Stock is hidden when a product does not track it.